When an open command reaches the lock but its reply never comes back, the open never finishes. The caller gets no result and the device stays in the framework's active devices. The open should end at the reply timeout with a device communication failure, leaving no active devices.

Today Connection.interrupt() only disconnects while `interrupted` is true. executeObtainKey clears that flag before sending the execute command, so any interrupt after that point just records its delegate. The design relies on the normal reply path to end the session. If the reply is lost, nothing tears the link down. The receive watchdog's interrupt gets swallowed the same way as a caller's, and the open hangs. I want to keep the rule that a caller cannot abort once the command has gone out, because the lock may already be opening. The watchdog firing is different: it means no reply is coming. So interrupt() should also disconnect when `receiveWatchdogFired` is set, and I'll update the field comment to match. The disconnect path then probably needs to report a device communication failure, which still needs a look.

The test should make the lock swallow open replies. It should then check that the open returns FALSE with TRFrameworkErrorDeviceCommunicationFailure, that the lock was opened exactly once (no retry), and that getActiveDevices() ends up empty.